The Twitter client always calls the live Twitter API because its base address is fixed in code. We need to point it at a different backend, such as a local stub or staging server, for development and testing, without editing the repository class each time.

TwitterRepository keeps its base URL as a hard-coded string and hands it to the Retrofit builder. That means every build, including test and debug builds, talks to the real service, and there is no seam for redirecting traffic. Rather than adding a constructor parameter to TwitterRepository, which would ripple through every place that constructs it, I want a small shared config object that other repositories can use the same way. Backend.url takes the production URL as its default and returns either that or an override. The default stays visible at the call site, and production behaviour does not change when nothing is configured.

Backend itself and the way its override is set, probably via build config or a test hook, are handled in other files. Retrofit requires base URLs to end with a slash, so the override should keep the trailing slash. A test should check that with no override the result equals the Twitter URL passed in, and with an override the override wins.